ButtonContent is the restart lambda that re-runs a composable after recomposition. Today it replays ButtonView from the controls package, but the composable it was built to restart is the chat PlaybackBar. The restart should re-invoke PlaybackBar with the same captured arguments, so the bar redraws correctly.

ButtonContent keeps the arguments it captured at construction: title, subtitle, enabled, width, height, onClick, onLongClick, onDismiss and the flags. When it is invoked, it discards the caller's changed value. It ORs 1 into the captured flags, passes the result through H0.d_2.e0, and calls ButtonViewKt.ButtonView with everything in the same order. The problem is the target. This scope belongs to PlaybackBar in app.chat.ChatComposablesKt, so a recomposition restart would run the wrong composable.

The fix is to point the call and the import at ChatComposablesKt.PlaybackBar and fix the class doc to match. I keep the argument order and the flag handling as they are. PlaybackBar's parameter list still needs checking against these eight captured values plus the composer and flags. The nearby ControlLambda style type and the MediaThumbnail composer casts are being adjusted along with this. A test should confirm that invoking ButtonContent reaches PlaybackBar with the captured values and with updated flags that have the low bit set.